Two tests in the web service test class each build their own loopback HTTP server by hand. Each one creates the server, registers a handler that records the request body and replies "{}", starts it, and points the app at it. One of them keeps the body in a one-slot array and the other in a list. Because of this duplicated setup, adding another test that captures requests means copying it a third time. The two tests should share one way to stand up a capturing server. Both tests must keep asserting exactly what they assert today.

Right now `requestIsTheFormWithTheCommandAndHeaderInAesHex` and `uploadsSendTheSignatureImageAsHexAndThePlainZipRequestAsReqencFalse` repeat the same block. It calls `HttpServer.create` on the loopback address with port 0, adds a "/" context that reads the request body as UTF-8, sends a 200 with a two-byte "{}" body, and closes the exchange. It then starts the server, and inside the try block calls `useServer` with "http://127.0.0.1:<port>/handler.ashx". The first test stores the body in `String[] body = new String[1]`. The second appends every body to a `List<String>`, because an upload sends more than one request.

I want one private static helper that takes the list, builds and starts the server, and calls `useServer` before returning the server. The caller still owns the server and stops it in its existing finally block. The list form works for both tests, so it wins over the array. The first test then reads `bodies.get(0)` into a local `body` and runs the same prefix and hex checks it runs now. I thought about moving the server into setup and teardown fields. That would start a server for tests that never need one, and it would hide the stop call. A helper called explicitly keeps each test readable.

Moving `useServer` from inside the try into the helper changes the order slightly. If `useServer` throws, the server is already running and the finally never runs. `useServer` only inserts a `ServerSettings` row, so this probably does not matter in practice, but I'm noting it. The handler appends to a plain `ArrayList` from the server's thread, and the tests read it after the request returns. That is the same arrangement the upload test already has, so nothing new is introduced.

In the first test, `bodies.get(0)` fails with an index error if no request arrived. The old code would have thrown a null-pointer error in `assertTrue`. Either way the test fails, so that is fine. The helper's doc comment should say that it points the app at the server and that the caller must stop it. The name `capture` appears both as the method and as the local variable, which reads naturally.

No assertions change. Both tests should still pass as they are, and that shows the helper behaves the same as the inlined code. The customer tests elsewhere get a similar cleanup, where repeated organization and business-unit checks move into a small assertion method. That is independent of this file.